On the promotion records screen, pulling to refresh or loading more pages after a search does not reliably reuse the filters that search ran with (username, start time, end time). Refresh and paging should keep the results consistent with the search the user actually ran.

When a search starts, the activity sets `searching = true` and calls `loadRecords` with `username`, `startTime` and `endTime`, which are probably locals in that method. The refresh and load-more listeners, while `searching` is true, read `activity.username`, `activity.startTime` and `activity.endTime` instead. Those fields are probably not the values the search used. They may be stale, empty, or changed since then. So page two or a refresh can be filtered differently from page one. I want to record the filter values on the activity at the moment the search is committed, as `searchUsername`, `searchStartTime` and `searchEndTime`. Both listeners will then read those values. I'd rather not read the current input values on each refresh, because a user who edits the fields without searching again should still page through the old result set.

The argument order of the initial search call to `loadRecords` differs from the listeners' order. That still needs a look. While I'm here I'll also give `items` a `PromotionRecord` element type. A test should run a search, change the inputs, then refresh and load more, and check that both requests carry the original filters.